The cutout crop page still converts its tooltip's corner radius and arrow height through the old `renmera.DensityUtil` helper. Screens are moving to the shared `DensityUtils` in `com.fennomex.camera.base`. This page should switch too, so it builds against the shared helper and its tip looks unchanged.

Today `CutoutCropPage` builds the cutout-API unlock tip with `cornerRadius((float) DensityUtil.dpToPx(13))` and `arrowHeight((float) DensityUtil.dpToPx(6))`. `DensityUtil` resolves through the `renmera` package the class lives in. Other screens (TemplateBottomListView, MaterialListLayout, EditOverlayPresenter, EditBlendPresenter, AnimationEffectButton) are being moved to `com.fennomex.camera.base.DensityUtils`. If this page stays on the old helper, the codebase ends up with two conversion utilities, and this page may fail to build if the old class goes away.

The smallest fix is to import `DensityUtils` and call its one-argument `dpToPx` with the same values. AnimationEffectButton uses a two-argument form with a context, but the one-argument form is already used elsewhere, so I can keep these calls as they are. I still need to check that the new `dpToPx(int)` returns the same pixel value for the same density. Any other `DensityUtil` uses in this file also need a look. The best test is a visual check that the tooltip's corner radius and arrow height match what they were before.